The OnNewStorySubscription adapters don't line up with the model classes the subscription now exposes. They still refer to older names such as NodeUserAvatarPhoto, NodeUser, LikeUserAvatar and OnNewStoryData. One adapter even imports JsonWriter from a wrong package. Because of this the adapter package doesn't compile against the current OnNewStorySubscription. Every adapter should name the current model types, so the subscription's data can be parsed and written again.

UrlIdAdapter6 currently implements Adapter<OnNewStorySubscription.NodeUserAvatarPhoto>, and both fromJson and toJson use that type. The subscription's nested classes now have generic numbered names. The photo under a story node's user is probably AvatarPhoto3, and UserAvatarAdapter expects avatarPhotos as List<OnNewStorySubscription.AvatarPhoto3>. So this adapter has to produce and consume AvatarPhoto3. Other fixes are possible, such as adding a typealias or renaming the model classes back. I would rather follow the model's names, because every sibling adapter needs the same retargeting: LikeUserAvatar becomes Avatar2, LikeUserAvatarPhoto becomes AvatarPhoto2, CommentUserAvatarPhoto becomes AvatarPhoto1, and OnNewStoryData becomes Data. UserAvatarAdapter also calls UrlId6Adapter for avatarPhotos, and that name should be UrlIdAdapter6.

The parsing logic itself stays as it is. RESPONSE_NAMES is still url then id. A missing id still throws through id!!, and a missing url still leaves it null. toJson still writes url and then id. One thing I need to check is that AvatarPhoto3's constructor still takes named parameters url and id. A test should round-trip a photo object through UrlIdAdapter6 and through UserAvatarAdapter's list of photos. It should also confirm that a missing id still fails and that a null url survives.